The collection detail header no longer matches the collection bean and the generated header binding. The bean's ownership check is now called as a method, and the binding's collection-info setter no longer matches property-style assignment. The header has to build again, keep its owner-only behaviour, and refresh the shown info on every bind.

Right now the header reads `data.isMySelfCollection` as a property in two places. In `openFavList` it decides whether tapping the tag opens `UserCollectionFavListFragment`, and in `applyTitle` it decides whether the title gets the extra "tag" drawable span. `bindData` also pushes the bean with `binding?.collectionInfo = data`. The bean now exposes ownership as a method. The generated binding keeps its state in `mCollectionInfo` behind `setCollectionInfo`, and that setter is what sets the dirty flag. So the property-style accesses no longer line up, and I would rather call the setter explicitly than rely on Kotlin resolving a synthetic property. The same fix is needed wherever these are used. The detail fragment, the create fragment and the share helper use the same pattern, and I still need to look for other callers.

The behaviour stays the same: a null bean still returns early, and the listeners are still re-attached on every bind. A test should check two things. For the owner's collection, the title gets the span and tapping the tag opens the favourites list. For someone else's collection, the plain title is shown and the tap does nothing.